When chat text is empty, the chat log decides whether to label it "[Table]" by looking at a global current channel and its presence's `kind`. That no longer matches how the connection tracks the player's own channel and seat. It should use the connection's own channel and its mode. The log should also expose the Android system version alongside the app name and version.

Today, when `text` is empty, ChatLog reads `Channel.current` and checks `channel.presence.kind == 2` to decide on "[Table]". The connection code now holds the player's own channel as `connection.self`. Elsewhere, seat and table logic reads `channel.mode` and treats `presence` as a player list with `count` and `kinds`, so `kind` on presence no longer says whether we are at a table. Keeping the global `Channel.current` would risk it drifting from the live connection. So I read the channel from `connection.self` and test `presence.mode == 2`. I keep the same null guards on the channel and on presence, because `self` can be unset before login. In that case the existing else branch still runs.

I also add `systemVersion`, set from `Build.VERSION.RELEASE` next to `appName` and `versionName`, probably for reporting. This needs the `Build` import. A test should check that empty text with mode 2 gives "[Table]", that other modes and a null `self` fall through, and that `systemVersion` matches the device release.